The crew-selection pager refers to its tabs by position (TAB_SECOND, TAB_THIRD) rather than by what they hold. That makes the title setup and the mapping from the server's crew list type to a tab hard to read, and it is easy to point at the wrong tab. Tabs should be referred to by their meaning (nearest, most rated, favourite) so the intent is clear wherever they are used. What the user sees and which tab gets selected should stay exactly as it is today.

Today createTabTitles always puts the nearest title at TAB_NEAREST. It puts the most-rated title at TAB_SECOND when AppConfig reports most-rated as enabled. The favourite title goes to TAB_THIRD when most-rated is enabled, and to TAB_SECOND otherwise. The crew list type switch sends FAVORITE to TAB_THIRD, FEATURED to TAB_SECOND, and everything else, including the default, to TAB_NEAREST. A reader has to know that "second" means most rated and "third" means favourite, and nothing in the names says so.

I'll rename the constants in OrderContentView to TAB_MOST_RATED and TAB_FAVOURITE and update every use. Here that means the title array, the FAVORITE and FEATURED cases, and the doc comment on createTabTitles. I'm only renaming, so the index values should stay the same and the tab order and selection should not change. I'm not restructuring the tab layout here, because that would change behaviour and belongs in a separate task.

One spot reads oddly after the rename. When favourite is on but most-rated is off, the favourite title is stored at the TAB_MOST_RATED index, because that slot is simply the second position. I'll leave that assignment as it is so behaviour doesn't change, and the comment will say so. The FAVORITE case always selecting TAB_FAVOURITE, whatever the config, still needs a look against the page count from getTotalPagerPagesCount.

Other users of the old names elsewhere in the project have to be renamed in the same step, or the build breaks. A test should check that the title array is unchanged for each on/off combination of most-rated and favourite, and that each crew list type still selects the same tab index as before.